The encryption/decryption interceptor for GET and POST requests is written against classes in a package called `unnamed`, whose names are unclear and do not match the HTTP client library the rest of the networking code uses. Examples are `H5DownloadBody`, `MediaTypeUtils` and a `setBody` builder call. Other parts of the network layer are being moved onto the standard OkHttp 3 API at the same time. This interceptor should use that API too, so it compiles with the real library, can be read by anyone who knows OkHttp, and keeps the same behaviour.

Right now the interceptor imports `FormBody`, `Interceptor`, `Request`, `RequestBody` and `Response` from the `unnamed` package. It also imports two classes whose names are unclear: `MediaTypeUtils`, used as the type of a body's content type, and `H5DownloadBody`, used as the response body type and built with `H5DownloadBody.create(contentType, string)`. When a form body is present it rebuilds the form, encrypting a value with `mAESCipher.aesEncryptString` where that applies. It adds an "encrypted" header on those paths and swaps the body in through `newBuilder.setBody(...)`. On the response side, a successful response whose "encrypted" header equals "1" has its body read through a `BufferedSource` and decoded with the content type's charset, falling back to UTF-8. A new body is then built from the resulting JSON.

The need is the same mapping the other network files are getting: each unclear type becomes its OkHttp 3 counterpart. `H5DownloadBody` is plainly a `ResponseBody`, since it comes from `response.body()`, exposes `source()` and `contentType()`, and goes into `Response.Builder.body`. `MediaTypeUtils` is `MediaType`, because it has `charset(Charset)`. `Request.Builder` in OkHttp 3 has no `setBody`. Replacing a request body there goes through a method-specific call, and `post(RequestBody)` fits a rebuilt form body. This code is probably reached only for POST requests, but the branch guard still needs a check to confirm that the method is not changed by accident. The rest of the logic stays as it is: the try/catch fallback that adds the unencrypted value, the header values, the charset handling, and the `source.getBuffer()` call.

I am not adding a wrapper or compatibility layer. The sibling interceptors and `APIRequest` go straight to `okhttp3` types, and mixing styles would keep the confusion alive. `ResponseBody.create(MediaType, String)` takes its arguments in the same order as the current factory, so the response rebuild needs no other changes. Any other files that still import from `unnamed` must be moved together with this one, or the build will be left with two competing type sets.

A test should pin down three things. First, a POST with a form body comes out with encrypted values and the "encrypted" header, and its method stays POST. Second, when encryption throws, the plain value is still sent. Third, a response marked "encrypted: 1" is replaced by a decrypted JSON body that keeps the original content type, with UTF-8 used when the content type gives no charset.